The composable lambda class behind the dialog, the centered row and the padded icon-and-text row is hard to read. Its constructor takes `state` and `data`, though one is the captured value and the other picks the variant. `invoke` uses `object` and `object2` for the composer and the changed flags, `source` for `Unit`, and `string` and `stringChanged` for the dialog's pane title. Readers have to trace every use to learn what each name holds. I want names that say what each value is, and the behaviour must stay exactly as it is today.

This class is a `Function2` with a `variant` switch. Case 0 builds the dialog surface. It consumes the configuration and context locals, reads `R.string.m3c_dialog` as the pane title, and clamps width with `widthIn(modifier, 280.0F, 560.0F, 10)`. It remembers a `SemanticsLambda(string, 3)` and rebuilds it only when `composer.changed(string)` is true or the remembered value is `ComposerEmpty.EMPTY`. Case 1 lays out a row from `RowContentParams.content`, centered vertically. The default case pads a row by 16 and renders the captured `String`. Every branch skips through `skipToGroupEnd` when `shouldExecute` says so, and every branch returns `Unit.INSTANCE`.

The trouble is naming. The constructor signature `(Object state, int data)` hides that `data` becomes `variant` and `state` becomes `captured`. A caller reading only the signature would guess wrong about which argument selects the branch. Inside `invoke`, the two parameters are just `object` and `object2`, though each branch immediately casts the first to `ComposerState` and the second to a `Number` for the changed bits. The local called `source` is simply `Unit.INSTANCE`, which suggests something it is not. `string` and `stringChanged` say nothing about the value being the dialog's pane title used for semantics.

I'm going to rename without touching structure. The constructor parameters become `captured` and `variant`, matching the fields they fill. The invoke parameters become `composerArg` and `changedArg`. The local copy of the field becomes `captured` and the `Unit` local becomes `unit`. In case 0, the title becomes `paneTitle` and its flag `titleChanged`. I considered splitting the three variants into separate classes, since the switch suggests they share nothing but the signature. That would change how callers construct these lambdas across other files, though, and it goes beyond the goal of making the current code legible. Plain renames keep every call site and every argument order intact.

One thing to watch is that the new local `captured` shadows the field of the same name. That is harmless because it is assigned directly from `this.captured` and the field is never written afterwards. I still use `this.captured` for the initial read so the meaning stays explicit. The constructor assignments must keep the same mapping: the int goes to `variant` and the object to `captured`. Only the names change, not the argument positions, so existing `new ScreenContentLambda2(x, n)` calls stay correct. Comments mentioning "the string changes" still read fine next to `titleChanged`, though they could probably mention the title. The width bounds, the padding, the measure-policy flags 54 and 48, and the remember condition all stay as they are.

The same naming pass is happening in neighbouring classes of the same shape. Examples are `ExpenseDialogContent`'s constructor and `invoke` parameters, the logger variable in `PercentageInput`, and the coroutine arguments in `ConvertCurrencyAction`. I'll keep the style consistent, using role names over `obj`/`str`. No signatures change in type or order, so nothing downstream needs updating.

Since behaviour must not move, a test should check the observable contract. Each variant's `invoke` returns `Unit.INSTANCE`, and a skipped composition calls `skipToGroupEnd`. In case 0, the semantics callback is created once and reused while the pane title is unchanged, and rebuilt when the title changes. A construction test should also confirm that the int argument lands in `variant` and the object in `captured`, since that mapping is exactly what the old names obscured.